The static helper on Index that converts dp to pixels is called `checkAllResponded`. The name says nothing about what it does, so every layout call that uses it reads as though it checks something. Callers like the calculator's keyboard-scroll listener are hard to follow. The helper needs a name that says it converts dp to pixels, used at every call site.

In CalculatorLayoutListener, the global-layout callback measures how much of the root view the window's visible frame hides. If that is more than 100, it scrolls `scrollLayout` by that amount minus `Index.checkAllResponded(60)`; otherwise it scrolls back to the top. The helper actually converts dp to pixels using the screen density. Its comment in Index says density stays 0 until loadData runs, so calls made before that return 0. I am renaming it to `dipToPx` rather than wrapping it under a second name, because an alias would leave the misleading name in use. The rename keeps the rounding and that density behaviour exactly as they are.

Every caller has to follow: AppUtils, DialogHelper, SignCalendar, DotHintView, WaveView, AccountRecharge, SelectDialog, LoanDetailsInvestClickListener and TabPageChangeListener. Comments that quote the old name must change too, including the one in this listener. TabPageChangeListener also calls a separate `subScore.checkAllResponded(pos)`, which really selects a tab, so it gets its own name, `selectTab`. The remaining files should be searched for leftover uses of the old name. A test should pin down that `dipToPx(3)` at density 1.5 gives 5.